The in-game HUD class is hard to read because its names contradict what they hold. The field called timerPanel is the second-chance dialog, scorePanel is the pause overlay, fadePanel is a countdown, and confirmPanel is the fast-forward tutorial. The controller reference is called scores, and player data is called settings. The public methods carry the same misleading names, so the game controller calls things like "show game over" when it really opens the second-chance tutorial. Blending is also enabled with a bare number. I want every name to say what the thing is, with no change in behaviour.

The HUD stage holds eight panels, and almost every field name points at a different concept than the type it holds. timerPanel is a SecondChanceDialog. scorePanel is a PauseOverlay. statsPanel is a GameOverOverlay, and fadePanel is a CountdownOverlay. pausePanel is a BonusTutorialScreen, continuePanel is a TutorialScreen, gameOverPanel is a TutorialOverlay, and confirmPanel is a FastForwardTutorialScreen. The GameController is stored as scores and the PlayerData as settings. The public methods follow the wrong names: showPause builds the bonus tutorial, showGameOver builds the second-chance tutorial, and fadeOut starts the countdown. The act override has a comment saying only scorePanel is advanced while paused, which really means the pause overlay. That is exactly the kind of sentence that misleads a reader.

The names probably drifted as panels were repurposed, and nobody renamed them. The result is that GameController reads wrong too. pause() checks hasOpenPanel and then calls setPanelsVisible, but only the pause overlay and the pause button are toggled. The open-panel check only looks at the four lazily built tutorial screens. So I will rename each field after its type or role. Each public method gets a name for what it opens: showBonusTutorial, showSecondChanceTutorial, showFastForwardTutorial, showTutorial, startCountdown, setCountdownVisible, setSecondChanceVisible, startSecondChanceTimer, setPauseOverlayVisible and hasOpenTutorial. The callbacks of the fast-forward screen become onPlay and onFastForward. The controller's own comment says the first callback starts a normal run and the second a fast-forward run, which onYes/onNo hid. Smaller cleanups ride along: btnPos becomes buttonSize, and the literal 3042 becomes GL20.GL_BLEND, which makes the "3042 is GL_BLEND" comment unnecessary.

I could instead add comments next to each field explaining what it really holds. But the misleading names would still appear at every call site in the controller, and comments rot just as the names did. Renaming is mechanical, the compiler catches every missed reference, and it removes the need for the explanation. I keep game.getSettings() as it is; renaming that accessor belongs to another class and can be judged separately.

The main risk is changing behaviour by accident while renaming, so I keep every expression shape intact. act still advances only the pause overlay when paused is non-null and true. draw still dims when any fixed panel, or any lazily created tutorial that is non-null and visible, is shown. setPaused keeps its two guarded visibility flips. The lazily created panels are still built once, and they keep the first callbacks they receive; I only update the doc comments to use the new parameter names. hasOpenTutorial keeps the same mix of isFinished, isActive and isShown, with the same precedence between && and ||.

Outside this file, GameController has to follow every renamed method. The affected calls are the bonus and fast-forward offers, the countdown before a fast-forward run, pause and resume, the second-chance offer at game over, the second-chance timer in continueGame, and the tutorial at the end. Other code that calls these HUD methods, such as platform launchers or tests, probably exists too and still needs a search before I consider this done.

Since this is a pure rename, the useful tests are behavioural and should pass unchanged. Calling pause on the controller should make the pause overlay visible and hide the pause button, and resume should reverse both. Pause should be ignored while any tutorial panel reports open. Once created, each tutorial panel should be reused on later calls and keep its first callbacks. The fast-forward screen's first callback should start a normal run and the second a fast-forward run.